The game creates an MzAdLoader for a place, loads it and shows videos, but it has no way to give the loader its own listener. So it never learns when a rewarded video grants its reward or closes, and it is not told when a place cannot load anything at all, for example when the kept config lists no keys for that place. The game needs these callbacks to grant rewards and to stop waiting on a place that will never fill. The loader should accept the game's listener and report these events to it.

MzAdLoader already keeps a field, mMtAdListener, of type MtVideoLoadListener. The loader probably calls it from its load and show paths. Nothing lets a caller set it, though, so from the game's side the field stays empty. load() checks isOverLoadInterval(mRealPlaceId) and then runs the config fetch and the loading on the single scheduler thread. show(position) plays the cached videos. The existing test only checks the events that reach EventBus, such as EventAdRewarded and EventAdClosed. Whatever happens to the listener goes unchecked.

The fix is a plain setter, setAdListener, that stores the listener in mMtAdListener, in the same style as the existing test-device setter next to it. I could pass the listener through the constructor, but the constructor currently takes only the activity and the place. A setter keeps every existing caller working and lets the game attach the listener before calling load(). I still need to confirm that each path that should report, the rewarded and closed callbacks and the all-fail case, actually calls the listener and handles it being unset.

For the tests I want a listener that behaves as one the game would hand in, without writing out every method of the interface. A java.lang.reflect.Proxy over MtVideoLoadListener records each method name into a list and returns null. For onAllFail it also records the first argument, because that code is part of what the game sees. Other callbacks, such as load successes, may arrive in between, so the rewarded-video test filters the list down to the calls starting with onRVideo. It then expects a reward followed by a close for each of the two videos: onRVideoRewarded, onRVideoClosed, onRVideoRewarded, onRVideoClosed. This matches the EventBus order the test already asserts for positions 7 and 8, before show(9) returns false.

The harder case is a place whose config exists but has no keys. The test first waits until MtAdConfigService has kept a config from this run's start, so that later backups are not overwritten by the initial fetch. It then backs up, through DataCacheUtil under MtAdConfigService.CACHE_TYPE, an AdConfig holding only AdRun.place(1001, 2, 5). The meaning of those two numbers is unclear from here, but the placement carries no keys. The test waits until the cached placement's key count reads zero before it builds the loader. Otherwise the loader could still see the earlier config and load normally.

After load(), the test waits until anything has been heard and then requires that the only call was onAllFail(0). Exactly one call pins two things: the game is told once with code 0, and nothing else, such as a stray success or a second failure, reaches the listener.